ChoiceEngine and AttributeEngine each store a set of affecting validation contexts that nothing ever reads, and this dead field is probably drawing unused-field warnings. It should go, but the public constructors must keep their signatures so that existing callers still compile.

ChoiceEngine keeps a discriminant, a default TypeEngine and a map of contextual engines keyed by ValidationContext. Its constructor also stores the affectingContexts set in a private final field. Nothing in the class I am touching reads that field, because the contextual engine map already says which contexts change the element. AttributeEngine follows the same pattern: its contextualEngines and contextualOptionality maps carry the rules, and its affectingContexts field is written once and never read. I'll still search the whole project for any reflective or subclass access before deleting anything.

I could remove the constructor parameter outright, but that would break every caller that builds these engines, and those may live outside this project. So I keep the parameter, drop the field and its assignment, and change the Javadoc to say the argument is not used and why. There is no behaviour change to test. The check is that the engines still validate the same way, and that callers still compile against the unchanged constructors.